Parceled UserCount objects can only be rebuilt if a native implementation is present, because UserCountCreator has no Java bodies for creating objects or arrays. These methods should work in plain Java, so UserCount round-trips through a Parcel reliably, like the other model creators.

Today UserCountCreator declares all four methods as native: createFromParcel, createFromParcel_2, newArray and newArray_2. None has a Java body, so unmarshalling a UserCount, or allocating an array of them, depends entirely on something outside this class. If that native code is missing, the call fails. The sibling creators (UnitCreator, UserCreator, DynamicCreator, the Mission and InitMission creators, and others) have the same problem and get the same treatment.

I give the typed methods the real work. createFromParcel_2 calls UserCount's constructor that takes a Parcel, which probably exists but still needs a check for visibility from this class. newArray_2 allocates a UserCount array of the requested size. The Object-returning overrides just call the typed versions, so the logic lives in one place. An array size of zero works. A negative size throws as normal in Java.

The package-private no-arg constructor stays as it is. It is still worth checking whether the KDVmp import is needed anywhere else in the file. A test should write a UserCount to a Parcel, reset its position, read it back through the creator, and compare fields. It should also confirm that newArray returns a UserCount[] of the given length.